When a cache type already has a row whose string is empty, saving new content for it goes to a plain insert instead of overwriting that row. Saved content should land in the type's single row. The login-day check should also stop leaving its query cursor open.

The cache-saving method updates the row for a cachetype when its condition finds usable content. Otherwise it calls db.insert with DB_TABLE_CACHETYPE and DB_TABLE_STR. I believe that condition also sends a row that exists but holds an empty string into the insert branch. There the insert either conflicts or adds a second row, depending on how the table is defined. Switching to db.replace covers both cases: with no row it behaves as an insert, and with a row it overwrites. I prefer this to making the check above more complicated. It only replaces rather than duplicates if cachetype is declared unique or primary key, so the table definition still needs a look. I'll also correct the branch comment.

Separately, the method that adds up loginday walks readcursor but never closes it. I'll close it after the loop, before the return. A test should save content over an empty row and then find exactly one row holding the new string.